Sorting nodes into document order gives inconsistent results when two attributes of the same element are compared. The current attribute path can report each attribute as coming after the other, which breaks sorting and can make duplicate removal or path results come out in the wrong order. Attributes should follow the element's own order, with one consistent comparison for every kind of node.

Right now compareNodeOrder special-cases two attributes with the same non-null owner element. It walks the owner's NamedNodeMap and records each attribute's index using `==`. The main check uses `a == b || a.isSameNode(b)`, so the code already expects that reference identity is not the only kind of sameness. If either attribute is not found by `==`, its index stays -1. If neither is found, both are -1, `ia < ib` is false, and the method returns 1 in both directions. That breaks the comparator contract that sorts depend on. It also costs a linear scan on every attribute comparison, which adds up inside a sort.

I could patch the scan to use isSameNode and handle the not-found case. But the general path already calls compareDocumentPosition, and I'm relying on it (the Xerces implementation) to order attributes of one element by the order the element holds them. So I'll drop the special case, send everything through that single call, and remove the Attr and NamedNodeMap imports. I'll reword the Javadoc to say that attribute order comes from compareDocumentPosition.

A test should check that attribute order stays antisymmetric: compare(x, y) and compare(y, x) must have opposite signs, and the order must match the element's attribute order. It should also cover attributes against their element and its children, and nodes from different trees. Other callers that assumed the old attribute handling still need a look.